When a user finishes renaming a program in the program list and the soft keyboard should close, the code looks up the input method service with a hand-typed string literal. I want the lookup to use the platform's named service constant, so the name can't drift or be mistyped and the intent reads clearly.

Inside ProgramListAdapter, when the masked value `(0xff & i)` is greater than zero, the handler clears focus from `tag.nameEdit`. It then gets an InputMethodManager by calling `activity.getSystemService("input_method")` and hides the soft keyboard for the edit field's window token. The literal works today only because it happens to match what the framework expects. Nothing ties it to the framework, so a typo would silently return null, and the cast-then-call would then crash. Swapping in `Context.INPUT_METHOD_SERVICE` means adding the `android.content.Context` import. Behaviour stays the same otherwise.

I'm keeping `activity` as the receiver rather than switching to the view's context, since the existing code already depends on it. Other string-literal `getSystemService` calls in the project probably deserve the same treatment and still need a look. A test, or a manual check, should confirm that confirming a rename still hides the keyboard and that the last row doesn't grab focus again.